The task-completion breakdown in the statistics screen is hard to follow. The local counts are named allStates and f1 even though they hold the to-do and completed task counts, and the unfinished percentage goes through a needless extra float copy. Make the code read clearly so later fixes to these percentages are less error-prone. What the screen shows should not change.

For the selected entry, this block reads the task counts from beanSet: getTodo() goes into allStates and getComplete() into f1. The total goes into tvAllTask. Then each percentage is formatted to at most two decimals and shown in tvWWC (未完成, unfinished) and tvYWC (已完成, finished). The name allStates suggests "all tasks", but it only holds the to-do count. That makes the unfinished formula, allStates divided by allStates plus f1, look wrong when it isn't. The unfinished branch also copies allStates into a float f just to divide it. I'll rename the counts to todo and complete, which match their getters. I'll also drop f: since todo divided by (float)(todo + complete) already promotes to float, the result is the same value.

This is a rename only, so the guards, the todo > 0 and complete > 0 checks, and the "0%" fallbacks all stay as they are. The two formatters also stay different. The unfinished one still uses the default locale. The completed one keeps Locale.US, because Float.valueOf reads its result back for the progress bar and needs a dot as the decimal separator. I'm leaving the repeated tvYWC.setText call alone. A test should check that, for example, 1 todo and 3 complete still give 4 total, 25% unfinished and 75% complete. It should also check that a zero count still shows "0%".